The auth fixer listener tracks authenticated players in a plain set that several BungeeCord event handlers touch, and those handlers can run on different threads at once. Concurrent logins, registrations and disconnects can corrupt the set or lose entries. Tracking must stay correct under concurrent events.

The NickucAuthFixer constructor checks that main is not null and that main.getKickMethods() returns a kick handler. It then sets authentications to a new HashSet, and otherwise throws a NullPointerException. The listener handles nLogin auth events such as RegisterEvent, plus ServerDisconnectEvent. BungeeCord probably fires these from network and plugin threads. Concurrent add and remove calls on an unsynchronized HashSet can lose updates or break its internal state. A stale or missing entry would then make the kick logic act on the wrong player.

I could wrap the set with Collections.synchronizedSet or put synchronized blocks in every handler. But ConcurrentHashMap.newKeySet() gives a thread-safe concurrent Set, keeps the Set field type unchanged and needs no changes at the call sites. Its iteration is weakly consistent, so any loop over authentications no longer risks ConcurrentModificationException. I should still check whether any check-then-act sequences in the handlers need an atomic pattern, for example using the boolean returned by add. A test should fire add and remove calls from many threads at once and assert the final contents.